Revoking a refresh token currently sends a refresh request, and refreshing an access token sends a revoke, so sign-out leaves tokens alive and token refresh fails. The token service should issue the right request for each operation, and the OIDC validator must keep building against it.

In the STS adapter, revokeToken calls api.refreshTokenRequest with Oauth2TokenCallback, and refreshAccessToken calls api.revokeRequest with Oauth2RevokeCallback. Their callback types are crossed too: revokeToken takes a TokenService.TokenResult callback and refresh takes a RevokeResult one. The fix is to swap the bodies and the callback types, not to rename the methods, because callers choose an operation by name and expect those semantics. Around this, the token result type appears to be consolidated as TokenService.TokenResult, so OidcTokenValidator needs its TokenSuccess and TokenFailure imports pointed there instead of ValidationResult.

While in the validator, I also switch the audience getter from sdkParameters.getAppDomain() to the appDomain property. The URL string it builds stays the same. Audience in oidc.session loses its internal modifier, probably so code outside its module like this validator can construct it. Its non-blank check still applies, but a blank app domain still passes it, since the URL prefix is never blank. Tests should confirm that revokeToken hits the revoke endpoint and reports a RevokeResult, that refreshAccessToken hits the refresh_token grant and reports a TokenResult, and that the audience is built from the app domain.